Sow records sometimes end up wrong after the sync between the local database and the server list. Tags that share digits are confused. For example, a local sow tagged "12" is neither deleted nor added when only "123" exists on the other side. Merged photo lists also get stray spaces after the commas. The background reconciliation steps can also run over each other, reading or replacing the local snapshot while another step is changing the database. Each tag should be matched exactly, merged photo strings should be clean, and the reconciliation steps should not interleave.

Each reconciliation step starts its own `new Thread`, and they all share the `ableList` field. One step reassigns it from `helper.getAllData()` and walks it to update photos. Another step goes over the server `list` and merges photos into `dataByGuid`. A third adds server rows whose earmark is missing from `ableList`. A fourth deletes local rows whose earmark is missing from the server list. Nothing coordinates these threads. One can reassign `ableList` while another is iterating it, and inserts, updates and deletes on `helper` can interleave in any order.

The tag comparison is a separate bug. Both the add step and the delete step build a `List<String>` of earmarks, turn it into a string with `toString()`, strip spaces, and call `contains` on the whole string. That is a substring test. "12" is found inside "[123,456]", so a missing sow is treated as present and is neither inserted nor deleted. The fix is to call `contains` on the list itself, which uses `equals` on each element and gives an exact match.

The photo merge has a similar problem. It builds the suffix by taking `appPhotos.toString()` and cutting off the first and last characters to drop the brackets. `ArrayList.toString` puts ", " between elements, so the stored photo string gets spaces that the rest of the code, which splits on commas, probably doesn't expect. `TextUtils.join(",", appPhotos)` produces the same elements joined by a bare comma, which means importing `android.text.TextUtils`. When `appPhotos` is empty, both the old form and `TextUtils.join` give an empty string, so the result is unchanged there, including the trailing comma after `list.get(i).getPhotos()`.

To stop the steps interleaving, I'll wrap each `run` body in `synchronized` on a private final `Object` held by the activity. I prefer this to locking on the activity itself, because anything else that synchronizes on the activity would then contend with these threads. Making `ableList` volatile would only help visibility, not keep one step's reads and database writes together. Switching to a single-thread executor would change how the tasks are started everywhere they are called. The lock is the smallest change that keeps the existing thread structure. The `ShareUtils.saveXML` progress call in each step should stay inside the locked region, so the step counts as done only after its work is finished. The lock gives mutual exclusion and visibility of `ableList` between the threads. It does not choose which step runs first, so the caller's ordering still needs a look.

Edge cases to keep in mind: `ableList` may not yet be assigned when the add or delete step runs, depending on what the caller does before starting them, so that needs checking. Because each step now holds the lock for its whole loop, a slow database pass delays the others. That is acceptable because these are background threads and the UI thread never takes the lock.

Tests should check the exact-match cases. A local "12" with a remote "123" must be deleted. A remote "12" with a local "123" must be inserted. A tag present on both sides must be left alone. A merge of several app photos must store them joined with "," and no spaces. If it is practical, a test should also start the steps together and confirm that the delete step does not see a half-updated snapshot from another step.